On the first event in a process, the event manager deletes up to 100 of the oldest stored event rows whether or not they were ever sent, so events queued before a crash or restart are silently lost. Stored events that were never sent should survive until they are delivered. Pruning should only happen when the table grows very large.

Right now, when the first event of a process arrives and SdkGlobal reports that nothing has been sent yet, the code sends that event straight through EventReporter and then calls deleteOldestTrackEvents(100). That deletes up to 100 rows ordered by ts ascending, oldest first, and says nothing about whether they were delivered. Those oldest rows are exactly the ones most likely left unsent by the previous run, so every cold start loses data. After the delete, the sent-once flag is set.

I'm replacing that call with findAllAndDelete(100). It removes only rows already marked as sent and leaves unsent rows in place. Only when the table holds more than 10000 rows does it drop the oldest 100, which keeps storage bounded. I'd rather do this than just lower or drop the count, because the real problem is which rows get deleted, not how many. I still need to confirm how rows get marked as sent and whether the 10000 check happens in the same transaction. Tests should check that unsent rows survive the first event, that sent rows are cleared, and that trimming only starts above the threshold.